The feed rendering code calls its composables through helpers scattered across unrelated classes. Most of them are named StyleMapper, in several different packages, and IntrinsicsUtils, AppUtils and ComposeHelpers also appear. The names say nothing about what the functions do. A null-parameter check hides behind a custom wrapper, and the pagination check sits in a general utility class. I want the list item renderer and its sibling lambdas to call the feed composables from one clearly named place. Null checks should use the standard Kotlin intrinsic. Nothing on screen should change. Today the indirection makes the feed code hard to follow and to change safely.

In ListItemRenderer, kind 0 does three things. It checks the lazy-items scope with ComposeHelpers.requireNonNullParameter. It asks AppUtils.shouldLoadMore whether to fire the load-more callback. Then it draws an Identifiable entry through StyleMapper.renderStyled with an aspect-ratio modifier of 1.404f. Kind 1 takes a BlockUiModel from the list and draws it through IntrinsicsUtils.renderBlock. None of these owners says "feed", and StyleMapper in particular exists under several packages, so a reader can't tell which one is meant without chasing the import. That is the real problem. The behavior is fine; the call sites simply point at the wrong, misleading homes.

I'm routing all three helper calls through a single feed composables class, app.feedui.FeedComposables. The same class will take over for the screen-level calls in HomePagerContent, BlankScreenLambda and PullRefreshContent, where the names become TopCategoryScreen, LatestCategoryScreen and ExploreScreen. For the null check I'll call Intrinsics.checkNotNullParameter directly instead of going through the ComposeHelpers wrapper. It's the standard check with the same "$this$items" message. I considered keeping a thin wrapper per call site, but that just repeats the scattering. Renaming the individual StyleMapper classes in place would still leave several classes sharing one name.

Every argument stays exactly as it is. That covers the 48 and 0 flags passed to renderStyled, the computed flags for renderBlock, the group keys, and the order in which shouldLoadMore runs relative to reading the item. That order matters because the callback can fire from composition. The null branch still draws nothing. The flag expression for renderBlock always evaluates to 48, and I'm not touching it. Other files need matching updates: HomePagerContent and HomeTabLambda use renamed composer methods, namely end and getSkipping. PullRefreshContent switches to the standard Alignment and Modifier types. The remaining callers of the old helpers probably need a look so nothing still refers to them.

A test should pin down that kind 0 invokes the callback exactly when shouldLoadMore returns true. It should also check that an Identifiable entry and a block item render the same as before, and that a null scope still throws with the "$this$items" parameter name.